The record-volume panel in the template editor no longer builds against the rest of the project. The background-volume, record-volume and record-merge action creators it relies on have been renamed in the action-creator package. Its view binding has moved to the shared UI binding package, where the confirm button and background-volume label carry new field names. The panel should compile and behave exactly as before. The confirm button still closes the bottom panel and still reports the confirm event. The background bar and its label still dim and disable when there is no background audio.

Right now the fragment imports `backgroundVolumeAction`, `mergeRecordAudios` and `recordVolumeAction` from the quaverio action-creator package. It gets `FragmentTemplateRecordVolumeBinding` from the module's own databinding package, and it reads `binding.confirm` and `binding.bgVolumeTv`. After the wider rename those symbols are probably gone. The creators now appear to be `changeBackGroundVolume`, `filterRecordAudios` and `changeRecordVolumeActionCreator`. The binding appears to be `VolumeBarBinding` in `app.template.ui.binding2`, with `confirmButton` and `bgVolumeText` as the field names.

I could rename every call site to the new creator names. Instead I'll alias them in the imports: `as backgroundVolumeAction`, `as mergeRecordAudios`, `as recordVolumeAction`, and the same for the binding type. That keeps the fragment body untouched where nothing really changed. It also limits the edit to the places that must move. The sibling video-volume fragment and the input-description dialog get the same alias treatment. The view fields can't be aliased, so `confirm` and `bgVolumeTv` must be renamed wherever they're used. Those uses are the click listener, the exposure report and the alpha dimming. `bgVolumeBar` seems to keep its name, so I leave it alone.

One thing to check is that the new binding still matches `Layouts.fragment_template_record_volume`, which the fragment still passes to `BaseFragment`. A mismatch there would fail at runtime rather than at compile time. I also need to confirm the renamed creators have the same signatures, because an alias hides the name change but not a signature change.

A test should pin down four things. Tapping the confirm button dispatches `CloseBottomDetailAction` for `RecordVolumeFragment`. `reportRecordVoiceSure` is bound to that button. With no background volume, the bar and its text drop to 0.4 alpha and the bar is disabled. With background volume, both return to full alpha and the bar is enabled.